On the history trail screen, once the track data loads, the polyline is drawn but no marker appears at the start of the route, and the playback progress bar has no maximum tied to the number of points. The map also is not resumed when the screen comes back to the foreground. Playback should show a moving arrow and track progress correctly, and the map should recover after returning to the screen.

Right now the activity forwards onPause to gaodeLbsLayer but has no onResume counterpart, so the map layer is paused and never told to resume when the user comes back. I'll add an onResume override that calls gaodeLbsLayer.onResume(false). The false argument's meaning is unclear from here and still needs a look at the layer's API, but it matches a plain resume. In the message handler branch that runs after the data loads, the code calls readLatLngs() and addPolyline() and then stops. Playback probably relies on mMarker and on mProgressBar's max elsewhere, so both are missing.

Right after the polyline is drawn, I'll create mMarker with aMap.addMarker at the first entry of listPosition. It is anchored at its centre (0.5, 0.5) and uses the green arrow mipmap. Then I'll set mProgressBar's max to listPosition.size(). One edge case is an empty listPosition, where get(0) would throw, so it is worth checking whether an earlier guard rules that out. A test should check that after loading there is one marker at the first point and the bar's max equals the point count.